Opening a med review item that has no diagnosis, such as an order item kept as "Other", crashes the item screen, because the problem lookup finds nothing. Such items should open normally and show "Other" as their problem, the same way the prescription screen already labels them.

In PatientMedReviewItemActivity, filling the views calls patient.findDiagnoseById(item.diagnoseId).getName() directly. An item whose diagnoseId matches none of the patient's diagnoses, for example a diagnose_id of 0, gets null back, and getName() throws. I plan to keep the lookup in a local Diagnose and set textProblem to "Other" when it is null. That matches the label PrescriptionActivity uses, so the screens agree. Treating a missing diagnosis as a real state is better than forcing every item to carry one, because order items legitimately lack it.

The edit screen, PatientMedReviewItemCreateOrEditActivity, makes the same assumption in three places: the problem text, the modified check, and the Item built on save. Each needs a null guard, with 0 standing for no diagnosis. A test should set an item's diagnose_id to 0 and check that the view screen and the edit screen both show "Other". It should then edit the dosage and check that saving keeps the item without a diagnosis.